Across the Android activities, fragments and helper classes, view lookups still cast the result of findViewById to TextView, EditText or ListView. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, and app behaviour must not change.

In onCreate of CatchNewsActivity, every field (title, source, time, content, coins, message, input) is filled with an explicit cast on findViewById. This style dates from when the method returned a plain View. I'm assuming the build now uses a compile SDK where findViewById is generic and infers its return type from the assignment target; that still needs a check. With that, the casts add nothing, and the IDE flags them as redundant. I'll drop the casts where the result goes straight into a typed field. I'll keep the inline cast in ((ListView) findViewById(R.id.list)).setAdapter(adapter), because there is no assignment to infer from.

The same cleanup applies to CircleComplainActivity, PagedList (which uses root.findViewById), the two Practice list activities, ColumnFragment, and probably more files. I'll keep the scope purely syntactic. No behavioural test is needed. A clean compile plus launching the screens is enough to show the inferred types match the fields.